Tapping an article link whose URL contains ".." doesn't open the article. Extracting the article id from the URL fails. Both places that handle these links should correctly pull out the numeric id and open the article, so in-app article links work again.

Both branches that catch URLs containing ".." extract the id with strUrl.split("./") and then split(".")[0]. String.split takes a regular expression, so "./" matches any character followed by a slash, and "." matches every character. In a full URL the first match is probably the colon-slash of the scheme, so split[1] is the wrong segment. Even when the segment is right, splitting on "." turns every character into a delimiter, and Java drops the trailing empty strings. The result is an empty array, so [0] throws instead of giving the id. The existing comment in the first branch already points out this regex trap.

The fix is to escape the dots, using "\\./" and "\\.". That way split[1] is the text after the first literal "./", and the id is whatever comes before the next literal dot. I could use Pattern.quote instead, but escaping keeps the call short and matches how the rest of the file splits on plain markers like "tag/". The same change is needed in the second method, the one that uses ctx. I'll delete the now-stale comment.

Edge cases remain. A non-numeric segment still makes Integer.valueOf throw, and if more than one "./" appears, only the text between the first and second one is used. A test should check that a URL with a scheme and a "../<id>.<ext>" tail resolves to that id in both methods.